After a bitmap is saved, SaveBitmapTask no longer builds against the editor's view model. The model has moved to app.main.EditorSubclass.EditViewModel, and the field the task frees is no longer called cachedBitmap. Saving must still free the cached bitmap once the save succeeds, so memory is not held after export.

Today the run method saves the source through BitmapFitUtils.saveBitmap. When that call returns true, it checks model.cachedBitmap, recycles it if it is not null and not yet recycled, and clears the reference. It then posts the path to observers on the main thread. The editor view model is now EditViewModel in app.main.EditorSubclass, and its cached bitmap is exposed as bitmap, so the old reference to cachedBitmap breaks. I am keeping the same logic and pointing it at the new type and field: import EditViewModel and read, recycle and null out model.bitmap.

The guard against a null or already-recycled bitmap stays, so a second save or a model that holds no bitmap does not crash. The declaration of model's type probably needs updating too, and other users such as the media-scan listener need the same import. A test should check that a successful save recycles and clears model.bitmap and still posts the path, and that a failed save leaves the bitmap alone.